Across the loyalty and mobile API service files, the io.reactivex imports sit out of order, tacked on after the project and third-party imports. Imports should be in plain lexicographic order so the files stay tidy and later diffs show no import churn.

In this file, io.reactivex.Single comes last in the import block, after the nz.co.garlerex imports. A lexicographic order puts it before them, right after com.google.inject.Inject. The same misplacement appears across the related loyalty files. Single, Completable and BehaviorSubject are appended near the end, and the unnamed.* imports (LoyaltyMember, PushToken) also fall out of sequence. Probably the io.reactivex lines were added by hand late on, without the imports being re-sorted.

I want one consistent ordering, so I move each import into place rather than leave this file alone or only partly re-sort it. Where the others have the same problem, they need the same treatment. Nothing is added or dropped, so behavior stays the same, and there is nothing new to test beyond a clean build. A lint or formatter check on import order would keep the ordering from drifting again.